Copying a RelativeLayoutParams loses the rules as they were originally added. The copy only remembers the source's already-resolved left/right rules, so start/end rules cannot be resolved again correctly when the layout direction differs. Copies should keep resolving correctly in any direction.

In the copy constructor, both initialRules and layoutRules are filled from the source's layoutRules. So the copy's initialRules holds rules already resolved for the source's current left/right mapping, not the rules as the caller added them. If the copy later resolves again, for example after a layout direction change with needsLayoutResolution carried over, it starts from already-mapped values. Any start/end rule has then been turned into a left or right rule, so it cannot be mapped again for the other direction.

The fix is to fill initialRules from source.initialRules and keep layoutRules copied from source.layoutRules. The copy then matches the source on both arrays, and needsLayoutResolution keeps its meaning. A source of a different LayoutParams type still leaves every rule 0. A test should copy params that use start/end rules after they have been resolved in one direction. It should then resolve the copy for the other direction and check that the left/right rules flip as they would for the original.